The full-screen video preview does not work. Its view holder calls the player and player view through short, unclear method names that do not match the ExoPlayer API. It also refers to a share listener and a share helper that do not exist as written. Tapping a video status should open the preview at that video and play it to the end. The playback controls should appear when it finishes. The WhatsApp, download and share-to-other-apps buttons should act on the video being shown. Without this, users cannot watch or share video statuses.

Several parts of the holder call methods with short names. hideControls clears controlsVisible, calls playerView.w() and hides the share overlay. showControls shows the overlay and calls playerView.F(). When binding, it takes the player as an l0_2 from playerView.getPlayer() and calls D(playerListener) then w(playerListener); the comment says the listener is removed before it is added, so repeated b() calls leave it registered once. h() and toString use r() for the position. The share callbacks implement onWhatsAppShare from a listeners package and call AppUtils.shareMedia. None of these names match the exoplayer2 Player and PlayerView API, RecyclerView.ViewHolder, or, probably, the current share listener and AppUtils, so the holder cannot work as it stands.

I map each call to the real API. The player type becomes com.google.android.exoplayer2.Player. w() on the view becomes hideController and F() becomes showController. D then w on the player become removeListener then addListener, keeping that order so the listener is still registered only once. r() becomes getAdapterPosition. On the share side, ShareListener moves to the listener package with onShareWhatsApp, onDownload and onShare. The other-apps button calls AppUtils.shareToOthers; I still need to check that AppUtils provides it with the same (context, text, media id) shape. I could add small wrapper methods carrying the old short names, but that keeps the unclear names alive. Calling the library directly is clearer. I leave d_2, e_2, h_2, i_2 and playerHelper.n() alone here; they still need a separate look.

Some behaviour must not change. The null check on getPlayer() stays, since the player may not be attached yet. The comment says the forced toggle shows the controls after 300 ms and hides them 3000 ms later. Both WhatsApp and other-app sharing still do nothing when media is null, and each logs its own event key. getAdapterPosition can return NO_POSITION during layout, so h() and toString pass that value on as they did before with r().

For the test, I want a Robolectric test that opens the preview with two real one-second videos, a.mp4 and b.mp4, at position 1. The single playing holder should report adapter position 1, and its current media item should end in b.mp4. Polling should reach Player.STATE_ENDED. At that point the controller should be visible, and clicking download should save b.mp4.